The method names in the space screen's view/presenter contract no longer describe what they do, which makes the code hard to follow and easy to misuse. For example, showEmpty binds every view, loadUser only opens a loading dialog, showNickname writes the fan count, and saveDecorate/resetDecorate report entering and leaving the space. The repository's exitSpace call is used for both. I want each name to say what the method does, with behaviour unchanged.

Right now SpacePresenter's constructor calls view.showEmpty(), but SpaceFragment uses it to bind every view field and click listener. loadUser just calls showLoadingDialogWithListener. showNickname writes "粉丝：" plus a count into tvFansNum. setAttentionState toggles spaceLoadingView.setLoading. setFollowState reveals the space and, when isEditable, the edit buttons. setDecorateSelected updates the praise count, with -1 meaning "move the local count by one". saveDecorate and resetDecorate send the visit enter and exit reports. showAvatar takes text and showSpaceSign takes a photo, so they are probably swapped or stale too. The interface's own doc comments already describe the real behaviour, so the names are what is wrong.

I am renaming the contract methods rather than adding comments or wrapper methods. Comments already exist and did not help, and wrappers would leave two names for one action. The fix is a pure rename. Every override in SpaceFragment and every call in SpacePresenter has to follow. So do the comments that mention the old names: the praiseCount doc, the onDestroyView note that backgroundView is dereferenced without a null check, and the isLoaded doc. In SpaceRepository, exitSpace and its Retrofit method already post to accessSpaceUrl for both directions, so they become accessSpace. Any callers of exitSpace need a look.

Ordering must not move. The view-binding call still runs in the constructor before setPresenter, because other callbacks dereference the bound fields. A test should pin that call order, plus one thing: a non-blacked network load still sends the enter report only after isLoaded turns false.